On the next-live screen, the description is shown as plain text with a long run of filler text stuck on after it, so its HTML formatting and images are lost. It should show only the description, formatted as its HTML gives it.

Today onLoadFinished builds the description with Html.fromHtml(live.mLiveDesc, imageGetter, null) and then adds mDetailText to it. That string concatenation turns the Spanned into a plain String, which drops every span and image. mDetailText has just been repeated seven times over, so a block of filler follows the real description. The ImageGetter also opens each image URL and reads it on the UI thread. That can stall the screen, and with StrictMode in play it can probably fail outright. The activity change builds the Spanned on a background thread without the appended filler, then sets it with runOnUiThread. Each image's stream is closed once the drawable is made.

My test in LiveTest has to pin that down. Because the text now arrives asynchronously, it first waits until next_live_detail_text holds a Spanned; a String there would mean the concatenation came back. It then checks that the trimmed text equals exactly "一把吉他，几首新歌。". Trimming allows for the line breaks fromHtml may add around paragraphs. The exact match catches any leftover filler. I still need to check that the test's live data carries that description.